In the contact-picker screen for meetings, setting the query title goes through a throwaway local variable just to read the first assigned activity's value. That is needless ceremony, and it is why the file imports RealmString at all. The wanted outcome is the same behaviour with less clutter: the title still comes from the first assigned activity, and an empty list still leaves it unset.

Right now, inside a try block, ChooseContactForMeetingActivity takes the first element of formsMetaData.getAssigned_activities() into a local RealmString r. It then sets queryParams' title to an empty string joined with r.getValue(). If the list is empty or the lookup throws, the catch prints the stack trace and the title stays unset. The local adds nothing, and it is the file's only use of the RealmString import, so I chain the call straight into setTitle and drop the import. The same kind of tidy-up applies in SchedulerFragment, where a local TaskDynamicForm is assigned and then copied into taskForm.

Nothing changes in behaviour. The element access and getValue() both stay inside the same try, so an exception from either is still caught. The "" + concatenation also stays, so a null value still turns into the text "null". A test should check that the title equals the first activity's value, and that an empty list leaves the title unset without crashing.